Shared player state lives as statics on FragmentSubcurativesClass, a fragment class. This state covers the play list, repeat mode, visualizer mode, skin path and preference helpers. Activities, the service and tests all reach into that fragment for it. The state should sit in its own plain holder so callers stop depending on a UI fragment, and behaviour should stay the same.

Today the main activity, the CustomManometersModified service and the tests read and write statics on FragmentSubcurativesClass. These include PLAY_LIST, repeateActiveState with SHUFFLE/ORDER/SINGLECYCLE/LISTCYCLE, visulaizerPosition, SKIN_BG_PATH, getSkinPathToPref and getPref. The service and the activity only need the data, yet they couple to a fragment class to get it. I move these members into a dedicated PlayerState class and repoint every caller. I don't keep forwarding fields on the fragment. Two copies of a mutable static like PLAY_LIST could drift, so each field needs one owner.

The rename has to cover every reference, or the build breaks. That includes the tests, which reset PLAY_LIST, visulaizerPosition and SKIN_BG_PATH in setUp, and the fragment itself, which probably still uses these members internally and needs a look. The existing tests already pin down the behaviour. They check the playing title against PLAY_LIST at play_position, the stored skin path, and the visualizer mode values. With PlayerState as the target, they should pass unchanged.